In Yukon's compact (wide-screen) layout with more than one deck, cards shrink far more than needed. The height check assumes every foundation is stacked in one column. Cards should only shrink enough to fit the foundation rows actually used, keeping them readable.

When useCompactSpacing is on, the code adds 2 pixels of spacing to cardHeight. It then checks whether cardHeight times foundationCount plus margin exceeds areaHeight. If it does, it recomputes cardHeight from areaHeight minus margin, divided by foundationCount, and derives cardWidth at a 1.5 ratio. That treats every foundation as its own stacked row. With multiple decks, the foundations are probably laid out several per row, one per deck. In that case the column holds only foundationCount / getDeckCount() cards, and dividing by the full count makes cards needlessly small.

I'll compute rows as foundationCount / getDeckCount() and use it in both the comparison and the resize. For a single deck this equals foundationCount, so behaviour there is unchanged. Integer division assumes foundationCount is a multiple of the deck count. I still need to confirm that against how foundations are placed, and that getDeckCount() is never zero. A test should check that a two-deck compact layout gets larger cards than before and that the stacked rows still fit within areaHeight.